In SeasonsActivity, the fragment's method that fetches a season's episodes is called loadSimilar. That name looks copied from the "similar movies" screens and says nothing about what the method does. Its result is also stored in a variable called pageCount, but it is really an episode count. Anyone reading the retry handlers or the worker thread is misled about what is loading. The names should say that episodes are being loaded and counted, with no change in behaviour.

Today the fragment calls loadSimilar(progressBar, errorLayout) from onActivityCreated, on every call, including when the view is reused. It is called again from two retry click listeners. loadSimilar starts a thread. That thread passes Integer.valueOf(tvdata.getOriginal_title()) and tvdata.getId() to loadData.loadSeasonInformation, together with the adapter, the episode list and the progress bar. The returned int goes into pageCount and then into showError. In the other branch it calls showError(-1). Nothing about "similar" items or pages is involved. Both names are simply wrong, and the comment in onCreate about getOriginal_title holding an integer string repeats the wrong method name.

I will rename the method to loadEpisodes and the local variable to episodeCount. I will also update the three call sites and that comment so they all agree. This matches the renaming going on elsewhere in the project, such as movieId becoming movieResult and loop variables in LoadData becoming credit, movie and tvinfo. It is purely about naming. The method is private, so no outside callers can break. I am deliberately leaving the logic untouched: the Integer.valueOf parse on the worker thread, the -1 error path, and reloading on every onActivityCreated all stay as they are. Mixing a fix into a rename would make review harder.

A test cannot really pin down a rename. What matters is that the class compiles and the season screen behaves as before. Episodes should still load, the error panel should still appear on failure, and both retry controls should still reload the list.